The circulars list asks for page 1 more than once when it opens. Worse, when a later page comes back empty or fails, the rows already loaded are hidden and "No Record Found" appears. The list should request page 1 only once, and it should keep its rows on screen when a later page returns nothing.

Right now the issued-by spinner's onItemSelected handler restarts the list from page 1 for every non-zero index. The comment there says the preset selection in populateIssuedBy also reaches this handler. So when a listener reports the same selection again, whether from the preset or some later callback, freshFetchData runs a second time for the value already chosen, and page 1 is requested twice. I'll add a check that issuedByList.get(i).getId() differs from selectedIssuedBy. That is less invasive than trying to suppress the preset callback, and the first fetch still starts without tapping View. Index 0 keeps its current behaviour.

Separately, onError always calls showError, which hides the list. When scrolling reaches an empty page 2, the error path probably runs and wipes out page 1. I'll call showError only when pageNumber <= 1. Fetch-on-scroll is still turned off either way. A test should check three things: page 2 was requested, page 1 was requested exactly once, and the list is still visible with its row text and without "No Record Found".